The voice-room fleet tests only cover the path where the captain dissolves a fleet. Nothing checks that the captain can start one, or that a guest who joins a fleet from another app can also quit it and have the server's seat list drop them again. We want a Robolectric test for that flow. The user creates a fleet from the room, a guest joins and then quits it, and the captain starts it. The server should mark the fleet started, and the room should show its start-success message. This keeps fleet starting from breaking without anyone noticing.

Today the single test in RoomFleetTest does all the fleet-creation steps inline. It posts event 10039, which opens a confirmation dialog, and clicks its right button. It then waits for activity.createFleetDialog to show and for rl_game_name to become visible. It types "Night Riders" into feet_name_edt, grants RECORD_AUDIO, and clicks create_fleet_btn. After that it waits for the server state to have a fleet captained by the user, and for ChatRoomMessageObserver's fid to match that fleet. Only then does it move on to the guest and the dissolve step.

The new start test needs exactly the same setup before it can add a guest, start the fleet and check the toast. Copying those dozen lines of dialog work into a second class means two copies that drift whenever the create dialog changes. The test already describes creation as a user action with clear checks at the end, so it fits a helper. I'll make it a static createFleet(t, activity, name) that returns the ApiState.Fleet. It has to be package-visible and static so RoomFleetStartTest, in the same package, can call RoomFleetTest.createFleet without inheriting from it. I could put the helper on RoomTestSupport instead. But it depends on RoomActivity internals such as createFleetDialog and on the R ids, and it belongs with the fleet tests, so it stays here. The name becomes a parameter, and the name assertion uses it.

There is a small knock-on effect in the dissolve step. It used to guard against the dialog returned by waitForDialog being the earlier confirmation dialog, with the check sure != confirm. Once confirm lives inside the helper, that variable is gone. I'll drop that part of the condition and keep the null check and the right_button check. The confirmation dialog has already been clicked by then, so probably it is no longer the one waitForDialog hands back. The final assertion that the fleet's status reaches 2 will catch it if dissolving doesn't actually go through. It is still worth confirming how waitForDialog picks its dialog.

For the new test, a guest connects through t.connect and joins the room. The guest sends 3801 with the fleet's fid, and I wait for fleet.members to contain the guest. The guest then sends 3802, and I wait for the guest to be gone. This shows seats follow both join and quit on the server. Next the captain posts EventMessage 10038 with argument 1, the start action, where 3 is dissolve. I wait for fleet.status to become 1. Then I wait for the latest toast to equal R.string.room_fleet_start_success, which is the room's own visible reaction. I close the other connection at the end, as the existing test does.

Edge cases worth noting: starting happens after the guest has quit, so the fleet holds only the captain. If the server or the client refuses to start a fleet in that state, the test will show it, and then I'd need to revisit the order. The toast check reads ShadowToast's latest toast. Any later toast could mask the success message, which is why it waits rather than checking once.

The test should pin down three things. Creation through the real dialogs yields a server fleet captained by the user and bound in the room. Join and quit messages update the server's member list. The start action moves the fleet to status 1 and shows the success toast.